Content blocks that take a receiver scope, such as lazy list and grid item content, break when passed to the real Compose library through the project's wrappers. Compose checks a lambda's arity before invoking it, and a wrapped block fails that check. Blocks that are already wrapped get wrapped a second time, and facade measure policies reach the library unconverted. These content blocks should run correctly.

Today `content` hands back null, a `ComposableLambda` or an existing `Content` unchanged, and wraps anything else in a new `Content`. That means a `y0.a_2` facade, which already carries the real `ComposableLambda` in `real`, gets wrapped again instead of being unwrapped. `Content` implements `Function2` through `Function6` but not `FunctionBase`, so it reports no arity of its own. Compose checks arity before it calls a block with a receiver scope, so the wrapper does not pass for the project lambda. The unwrap helper also passes `z1.d0_2` policies through as they are, because the only policy it unwraps is `app.layout.MeasurePolicy`.

My plan is to make `Content` implement `FunctionBase` and give it a `getArity` that reports the wrapped lambda's arity. If the lambda is itself a `FunctionBase` I take its value. Otherwise I take the highest `FunctionN` interface it implements from 6 down to 3, and fall back to 2. I return `y0.a_2.real` directly, which is simpler than teaching `Content` about it, and I unwrap `z1.d0_2` to its `real` the same way. Other files also need changes: the lazy scope facades, and `a_2` taking on `y6.d_2`. A test should check that `getArity` on a `Content` matches the wrapped lambda's arity, and that `content` on a `y0.a_2` returns the very same real lambda.